The making-friends hall page has no way to talk to the server. It cannot load the hall's message history, cannot post a message to the hall or buy a paid headline, and cannot fetch the current headline. Those server calls are needed before the hall can show past messages and let users speak in it or pay for a headline.

NetService currently wraps many room endpoints through its post helper, such as setWheatDownTime and cancelWheatDownTime, but has nothing for the hall. The hall UI needs three calls. The first is the message history, which MakingFriendsAdapter.setData takes as a list of MakeFriendBean. The second is sending a message, which is either an ordinary hall message or a paid headline. The third is the square's head info. I follow the existing pattern: one-line functions that call post with the endpoint name, the callback and named parameters. I name each function after its endpoint, so the history call is getMakeFriengMsgList and keeps the endpoint's spelling, which looks like a typo for "Friend". The endpoint name has to match the server exactly, so I leave it alone.

For sending, the server takes a single chatSquare endpoint with a type argument, not two separate endpoints. I pass type as a String and document it: "0" is a hall message, "1" is a paid headline. That keeps the signature close to what the server receives. The send callback returns BaseBean because only success matters. Head info returns NewMakeFriendBean, which probably still has to be defined alongside MakeFriendBean. A test should check that each call posts to the right endpoint name and sends the "type" and "text" keys unchanged.